The home module's ApiHomeRxService doesn't hold up: getHomeSpecialFieldList is declared to return a type named `e` from io.reactivex, which is not a usable reactive type. It should return a standard RxJava stream so the home screen can load its special-field menu.

Right now the interface imports `io.reactivex.e` and declares getHomeSpecialFieldList, the POST to the SongFragment Menu endpoint with an `activity_id` field, as returning `e<BaseResp<ArrayList<SpecialFieldPO>>>`. What `e` is supposed to be is unclear. It is not a type that RxApi.execute or a Retrofit RxJava call adapter can be expected to handle, so callers such as HomeViewModel cannot subscribe to it. The fix is to import `io.reactivex.Observable` and return `Observable<BaseResp<ArrayList<SpecialFieldPO>>>`. The endpoint path and the form annotations stay as they are.

I could use Single, since this is a one-shot request. But the other Rx services handed to RxApi.execute with a WhaleRxSubscriber are probably Observable-based, so Observable keeps this call interchangeable with them. The same kind of unclear single-letter names appear elsewhere. The view models use `l`, `a` and `b` where MutableLiveData and postValue are meant, and those get fixed alongside this one.

A test should build the service through ApiClient and check two things: that getHomeSpecialFieldList returns an Observable, and that it emits the parsed BaseResp list for a mocked response.